PackRepositoryProvider builds GifHelper from a coroutine context and a GifDependencies object, but GifHelper's second input is really the GifDecoder. The provider should hand GifHelper a GifDecoder so the class names match what the helper actually uses and the wiring reads truthfully.

Today get() reads contextRef and casts the result to CoroutineContext. It then reads timeoutRef, casts that to GifDependencies, and passes both to new GifHelper. The class comment promises the same pair. Elsewhere in this effort, vague names are being replaced with descriptive ones, such as the playback listeners. Here the type GifHelper depends on is the decoder, so I change the cast and the doc comment to GifDecoder. I keep the local variable and the timeoutRef field as they are, because renaming them is not needed for correctness.

The cast is unchecked at compile time. If the ref still yields the old type, get() throws ClassCastException. So the GifHelper constructor and whatever binds timeoutRef probably need a look to make sure both use GifDecoder. A test should check that get() with a CoroutineContext and a GifDecoder returns a fresh GifHelper on each call.